When one of the Long-valued features on DiagnosticSecurityLevel (accessDataRecordSize, keySize, numFailedSecurityAccess, seedSize) is unset, the UNSET notification reports its new value as the shared default constant object. Listeners get a value of the wrong shape, and it also differs from what the getter then returns. Other model classes with the same kind of attribute have the same defect, for example DiagnosticSession id, CompuScale mask and MemorySection size. Unset notifications should report as new value the plain Long value the feature holds after the unset. This way adapters, editors and undo logic see consistent old and new values.

In each unset method the code saves the old value and ESet flag. It then assigns a clone of the *_EDEFAULT constant to the field, clears the ESet flag, and fires an ENotificationImpl with Notification.UNSET. The old value passed is oldAccessDataRecordSize and the like. The new value, though, is the *_EDEFAULT constant itself. That constant is a wrapper object, not a Long, so listeners get a new value that is a different kind of thing from what the feature exposes. It is also a different instance from the clone the field now holds. Anything that compares or casts the notification's new value, or feeds it into undo or a property view, probably misbehaves.

The cause is simply the wrong argument. The fix is to report what the field actually contains after the reset. That is the freshly cloned object's underlying value, obtained with basicGetValue() and cast to Long, which matches the type the generated accessors deal in. I could have kept passing the constant and unwrapped it instead. But reading from the new field is more direct. It stays correct even if the clone and the constant ever diverge, and it never exposes the shared constant object to listeners.

Whether the old values captured earlier in these methods are Longs or wrapper objects still needs a look, because a mismatch between old and new value types would undermine the point. Edge cases: the default's value may itself be null, and the Long cast handles null fine. Notifications only fire when eNotificationRequired() is true, which I leave as is. The feature IDs 23, 24, 25 and 27 stay unchanged.

The same pattern appears in many sibling Impl classes, such as DiagnosticJ1939Spn, RtpTp, CompuScale, DiagnosticSession, MemorySection, BswModuleDescription, GlobalTimeDomain, ContainerIPdu and Implementation. All of them need the identical adjustment so the behaviour is uniform. A test should pin this down: attach an adapter, set a value, then unset it. It should assert that the notification is UNSET, that its new value is a Long equal to the getter's result after the unset, and that wasSet reflects the previous ESet state.